The splash screen no longer builds against the reworked shared modules. Several things it depends on have been renamed or moved: the scene notifier, the game repository, key-value storage, the URL config, the toast builder, the VIP status type, the recover controller and the navigation activity. The splash screen needs to build and run again with the same behaviour as before: the content stack loads from cached or bundled config, the game list refreshes at most hourly, protocol links open the right pages, maintain status redraws the list, the debug and monkey tips appear, and interrupted games can be recovered.

Today the splash activity calls APIs that the surrounding modules have changed. It imports `SceneNotifier` from `app.operating.dialogs`. It reads `it.view` from each parsed layer and calls `storage.getString` and `storage.put`. It calls `isAnyVip()`/`isVip()`/`isTvVip()` as methods and observes `gameRepository.getGameMap()`. It reads `getLastRefreshTime()` and launches `refreshGameList()` on `Dispatchers.Main`. It compares the event source against `EntryActivity` and reads `recover.recoverInfo` as a property. It also uses protocol URL fields named `userServiceProtocol`, `privateProtect`, `childrenProtect`, `startPrivate` and `thirdSdk`. The base activity and the login component are being moved to the same new names: `allGamesLiveData`, `show()` on the built toast, property-style VIP flags. So this file has to follow, or the module does not compile.

Most of the work is a direct rename, and I keep each call site's logic unchanged. The protocol handlers map one to one: user service protocol to `agreementUrl`, private protect to `privacyGuideUrl`, children protect to `kidsPrivacyUrl`, start private to `privacyPolicyUrl`, third SDK to `sdkPrivacyUrl`. I need to check each mapping against the URL config so that no link opens the wrong document. The maintain-status handler still redraws when the repository reports a change or on the first event, now through `updateMaintainInfo`. The back-to-main handler still skips `setupContentStack` only when the source is the navigation activity, which is now `NavActivity`. If I left the old class there, the guard would never match. For the agreement flag I use `putBoolean` so the stored type is explicit.

The config cache read moves to `getStringNonNull` with the same "cache_empty" default. The comparison against that sentinel stays the same, and the fallback to the raw `tv_operation_config` resource still applies when nothing is cached. A non-null return just removes any doubt about a null slipping through to `parseLayers`.

Two changes are more than renames. First, the three debug, monkey and env tips end in `build().getToast()`. That name suggests it returns the toast without displaying it, so the tips probably never appeared. Ending in `show()` matches the base activity's own toast path. I should check what `show()` returns, in case the surrounding expression assigns the result somewhere. Second, the hourly game refresh becomes `loadAllGames()` launched on `Dispatchers.IO` instead of Main. Loading the full list is I/O-bound and should not sit on the main dispatcher during first-frame work. The risk is that `loadAllGames` might set LiveData values directly. The activity observes `allGamesLiveData` and calls `renderContentList`, so the repository must post values instead of setting them from a background thread. I have to confirm this before relying on it.

The hourly gate itself stays the same. It still requires more than `60 * 60 * 1000` ms since `lastUpdateTime` and that `initComponent.isLaunchInitialized()` is true. The VIP report map keeps the same keys and "true"/"false" strings and only switches to property access. Recovery still shows the dialog with `gameInfo` and `gameZoneId` and then clears the record, now through `getRecoverInfo()`.

For tests, I want to pin down these behaviours. The protocol click handlers open the mapped URLs. A missing cache falls back to the raw resource. `onBackToMainPage` skips the rebuild only for `NavActivity`. `onEventMaintainStatus` redraws on the first call even when nothing changed. A stale `lastUpdateTime` triggers exactly one load off the main thread, and the observer still redraws afterwards. The debug tips are actually displayed when their flags are set.